When a call ends, the app resumes the audio player even if the user had paused it before the phone rang. Playback should resume after a call only when the call itself caused the pause. A player the user paused should stay paused.

Right now the idle branch of MyPhoneStateListener.onCallStateChanged starts mPlayer whenever the player is not playing. The only exception is a call flagged by the "isInformationCall" configuration, where idle just clears that flag. Idle therefore cannot tell a pause made by the ringing or off-hook branch from a pause the user made. A user who paused, then gets a call, hears audio start again when it ends. The existing comment already says this runs on any return to idle. I could try to infer the cause from the "CallState" configuration. But that value only records ringing versus off-hook, not whether we paused anything. So I'll keep a boolean on the listener that is set wherever the call branches call pause(). Idle resumes only when it is set, and clears it after handling idle.

The information-call path stays as it is. In CallAndReturnTest, after a user pause, a ringing-then-idle sequence should leave isPlaying false.